A signed-in user whose e-mail address is not yet validated is never prompted about it when the app opens, so the account can stay unvalidated indefinitely. The main screen should ask such a user to validate on start and stop asking once validation succeeds.

Today storeUserState writes the subscription expiration, the "validated" flag and the e-mail into userPrefs, then parses companies. Nothing about the validation state reaches the mechanism that picks a setup dialog for the main screen at start. The server's answer already tells me whether the account is validated, so the natural place to set the start-up prompt is right here. I record "SETUP_EMAIL_VALIDATION" under prefsKeySetupDialogOnStart in usagePrefs when "validated" is false and remove the key when it is true. I only touch it when the payload actually carries "validated", so partial user objects don't wipe or set the prompt by accident.

Clearing it here alone isn't enough. SetupEmailValidation confirms validation through fetchUserDetails, and it should also drop the key directly once validation is confirmed. That way a just-validated user isn't asked again if the refresh is skipped. A test should sign in an unvalidated user and open MainActivity through the launcher. It should check that the validation dialog appears with the "we've sent a message" title, then mark the user validated and close it. Finally it should assert that the VALIDATE incentive is earned and the usagePrefs key is gone.